On the audio watch-live chat screen, opening the gift bag, picking a bag item, or gifting from a voice-call seat does little more than close the open panels. The shared gift handling that the other chat screens get is skipped. Also, if the screen is not alive when a seat asks to gift, that seat's gift hook is dropped, so a gift panel made later never reaches it. These gift actions should behave as they do on the other screens.

Today `onGiftBagItem` and `onGiftBag` only call `hidePanels()` and never reach `ChatFraCM`, so whatever the base does for bag items and bags never runs here. I keep `hidePanels()` first, then call super, and mark both as overrides so the compiler checks the signatures. `onVcallGift` returns early when `!isAlive()` before it stores `vcallGiftCallback`. When it is alive and a gift fragment exists, it pushes the callback into `giftFragment.vcallCallback` by hand. My plan is to call `super.onVcallGift` first and then store `vcallGiftCallback` before the alive check, so a gift panel made later still picks up the seat's hook. I drop the direct `giftFragment.vcallCallback` assignment because I expect the base to wire the live fragment itself. That still needs a look to confirm, along with whether the base copes with being called while the screen is not alive. The handleBack step after the check stays as it is.

In `initFragments` the input fragment's API has moved. `emojiEnabled` gives way to `setCheckBoxVisible(false)` and `sendCallback` to `sendClickListener`. Other callers of `MsgInputFragment` probably need the same renames. Tests should pin four things. Bag and bag-item events both hide panels and reach the base handler. A seat gift while the screen is not alive still leaves the callback in place for a later panel. The input checkbox is hidden. Send clicks come back to this fragment.